The family-history screen posts to its backend endpoints, both fetching and saving genetic history, using full addresses typed inline. Across the app, each screen hardcodes its own address, and the hosts don't even agree. Changing the server means hunting through many files. All endpoints should come from one shared place so the backend can be switched consistently.

Right now HomeHistoryActivity builds two requests with OkHttpUtils. One loads the user's genetic history, keyed by "UserId". The other posts the map with fields like "Children" to add a history entry. Both pass a literal absolute URL to postOkHttp. The same pattern repeats in other screens, such as the message, password, hospital and symptom pages, and their literals point at different hosts. That suggests they drifted apart rather than being chosen on purpose. I could pull each URL into a private constant per class. That would still scatter the base address, so I'm routing everything through the shared Url class instead. Here that means Url.MY_HOME for the fetch and Url.MYCASE_ADD_HOME_HISTORY for the add.

The request maps, the callbacks and the OkHttpUtils usage stay exactly the same. Only the address argument changes, plus an import. I still need to check that Url defines both constants with the correct paths, genetichistory and addgenetichistory, because a wrong path would fail silently at runtime. A test should confirm each constant resolves to the expected path under the configured base.